The video list's click callback is hard to read and search for. The adapter's listener type is misspelled, and its one method carries an unclear "1" in its name. Rename both to clear, conventional names. Keep behaviour unchanged: tapping a video still logs the analytics event and opens the player at that position.

Right now HomeFragment builds its VideoAdapter with an anonymous VideoAdapter.Itemistener and overrides item1Click(int position). That override sends the "click_funnyvideo_onevide" event to MobclickAgent and starts VideoStartAct with the position as an extra. The adapter's field, constructor parameter, interface and its single call in the item click handler all use the same misspelled names. I'm renaming the interface to ItemListener and the method to onItemClick because that follows the usual Android listener naming. I'm not switching to a lambda or a generic listener type, since the goal is readability, not a new shape.

The interface is public and nested, so this is a source-breaking rename. Every place that uses it has to change in step: the adapter itself and this fragment, and probably any other screen that uses VideoAdapter still needs a look. The body of the override stays exactly as it is. Behaviour doesn't change, so a successful compile plus a quick tap test that still opens VideoStartAct at the right position covers it.